The static field on CoreUtils that holds the settings store is called `helper`. It is typed as a SettingsStore, and the tests already call it a store. So a reader who meets `CoreUtils.helper.getIndexStorage()` or `CoreUtils.helper.addBreakpoint(...)` can confuse it with EditorControllerHelper, which is passed to CoreUtils.init. The field should have a name that says it holds project settings. Every caller, including the indexer, the editor listeners, the storage pane and the shell tests, should use that name, and behaviour should not change.

In the content indexer, every settings lookup goes through CoreUtils.helper. This covers the list of indexed paths, removing a stale path, the RAM or Disk storage choice, and reading and writing the per-file indexed time. These are all settings-store operations. The tests assign CoreUtils.helper to a SettingsStore variable. EditorControllerHelper is a different object that gets handed to CoreUtils.init. Calling the store "helper" reads as if it were that controller helper. The name is the whole problem, so I'm renaming the field to `settings`.

I'm not adding a getter or wrapping the store in an accessor. The field is used everywhere as plain static access, and changing that pattern would widen the change for no gain. A straight rename keeps every call site the same shape. The indexer keeps its logic exactly. In RAM mode it always indexes. In Disk mode it records the indexed time only while the writer is open and the selected path still equals projectRoot. The deleted-entry sweep still removes both the document and the stored path.

The field declaration and assignment in CoreUtils.init have to change with it. So do all other callers: EditorControllerHelper's startup and reloadProject, StoragePane, the Java and JavaScript editor listeners' breakpoint calls, and the shell tests. There are probably more callers in files I haven't touched yet. A project-wide search for `CoreUtils.helper` should come back empty afterwards. No new test is needed. The existing shell tests that restart a store, list projects and save class paths should compile and pass unchanged through `CoreUtils.settings`.